The shared preferences helper is being reworked so that its accessors follow one consistent style. Callers that still use the old form no longer match it. The course view model has to store the edition list through the helper's current API, with the same JSON string saved as before.

This view model writes the edition list to MmkvPreferences in two places, both by assigning a JSON string to the userCourseEditionList property. The first is updateEditions, which persists the server list. The second is the selection path, which persists an array of the current Chinese, math and English editions, nulls included. Across the other callers, getter and setter calls are becoming properties. The edition list goes the other way and becomes an explicit setUserCourseEditionList call. Probably its read side no longer has the same shape as a plain String property, but I still need to check that in the helper itself. I am only changing how the value is stored. Both sites should keep building the string with JSON.toJSON(...).toString(). The editionsReady skip-once logic and the null entries for subjects with no edition should stay exactly as they are.

The other files already move to the property forms, such as isDebugMode, isVoiceOn, pkGrade and isLaunchPrivacyAlerted. I only need to make sure nothing in this file still uses an old accessor. A test should pin down two things. After updateEditions, the stored string should equal the JSON of the server list. After applying a selection where one subject has no edition, the stored string should contain a null in that position.